The password-retrieval screen in the TUDC UI still depends on the external com.andexert ripple library. It also calls a setup method on the shared CountryActivity base that no longer fits it. It should build against the project's own RippleView and the base class's current view-setup entry point, like the other login screens.

RetrivePasswordActivity imports RippleView from com.andexert.library. In onCreate it runs setGetCodeEnabled(false), readIntentExtras() and initPlaceholder(), then calls initCountry() before binding the ViewHelper on framelayout_password. The other activities in this module are being moved to com.transsion.tecnospot.view.ui.RippleView. Login3rdActivity, which also extends CountryActivity, switches from initCountry() to initViews(). So this screen probably stops compiling, or drifts out of line with the base class, if I leave it alone. I'll change the import and make the same call swap in the same place in onCreate, rather than give this activity its own country setup.

I still need to confirm that the replacement RippleView has the API this class uses, including listeners and attributes, and that the layouts point at the new view class. I also need to check that CountryActivity.initViews() covers what initCountry() did here: the default country, the code field and the picker. A test should confirm that the screen opens and shows the country and code correctly, and that the ripple buttons still trigger their click actions.